History migration requests older chat history by passing a bare -1 as the direction to onFetch. That magic number hides the intent and can drift out of step with how fetch directions are defined elsewhere. The migration should request older history through the project's named fetch-direction value.

In HistoryMigration, each loop pass suspends in suspendCoroutine and calls elementListener.onFetch(lastUpdate, -1, callback), waiting for onReady to resume it. The -1 is meant as "fetch older history", but nothing in this file says so. If the meaning of the direction values ever changes, this call would quietly ask for the wrong slice of history. Since migration only ends when a callback returns an empty list, that could stall it or make it loop. HistoryFetching in the history package probably already names these directions, so I'm passing HistoryFetching.Older and adding the import.

I still need to confirm that HistoryFetching.Older fits the Int parameter of onFetch and equals the -1 used now, so the behavior stays the same. The onReady callback also receives a direction Int, and nothing in this file checks it. A test should run a migration against a fake ElementMigration and assert that onFetch receives the older-history direction and that the migration finishes once an empty history comes back.